The local sound statistics DAO is typed against a query interface in the old `core` package. That interface exposes `update` and `insert` with raw `Object` items and untyped continuations, and it names the lookup `findStatistic`. Kotlin callers get no type checking on what they pass or get back. The DAO should match the typed queries contract in `app.core`, the way the mix statistics and sound mix DAOs are being aligned. Items should be entities, continuations should carry their result types, and the lookup should be called `getBySoundAndMix`.

Today `LocalSoundStatisticsDao` implements `core.LocalSoundStatisticsQueries`. Its `update` and `insert` take `Object` and a raw `Continuation`, then cast the item to `LocalSoundStatisticsEntity` before handing it to `CoroutinesRoom.execute`. A wrong type only shows up as a `ClassCastException` at runtime. Nothing tells a caller that `insert` resolves to the rowid from `insertAndReturnId`, or that `update` resolves to `Unit`. The lookup that selects by `systemId` and `soundId` with `LIMIT 1` is exposed as `findStatistic`.

The sibling DAOs are moving to typed Kotlin interfaces under `app.core` with `kotlin.coroutines.Continuation`. I want this one to do the same. It will implement `app.core.LocalSoundStatisticQueries`, which declares `getBySoundAndMix`, `insert` returning `Long`, `update`, `getAll` and `deleteAll`, all as suspend functions. On the Java side that becomes an entity parameter plus `Continuation<? super Long>` or `Continuation<? super Unit>`. The lookup is renamed `getBySoundAndMix` and keeps its SQL and single-row mapping. I could keep `Object` parameters, since the casts already guard them, but that defeats the point of a typed contract. With typed parameters the existing casts become redundant and harmless. The comments about casting failing early no longer really apply, so I should probably revisit them.

Other work follows from this. `getAll` and `deleteAll` must exist in this class with matching signatures, and that still needs a look. Callers of `findStatistic` and anything importing the old `core` interface have to move over. The old interface can probably go once nothing references it. A test should check three things. `insert` returns the new rowid. `getBySoundAndMix` returns the matching row, or null when none exists. `update` changes only the row with that (`systemId`, `soundId`) pair.